Several helpers in the `S` utility class are hard to read because of cryptic or misleading names. `pad` takes parameters named `c`, `p`, `l` and `o`. The password check stores its regex in a variable called `phonePattern`. The duration formatters use `mlr`. `parseDateToddMMyyyy` actually returns "(yyyy. MM)", year and month only. The network check, `getImage` and the background request also use unclear names. I'd like names that say what each value and method is, with the docs matching. Behaviour must stay exactly as it is, so existing results don't shift.

Everything here is naming and tidying. Nothing should behave differently. `pad` appends the padding string once per missing character, then puts the fill before the text when the side value is -1 and after it otherwise. It returns "" for null text, and returns the text untouched when the target length is below 1 or the text is already long enough. Its javadoc describes all of that in terms of `c`, `p`, `l` and `o`. The method also copies `l` into `ol` and `p` into `pc` for no reason, which only makes the loop harder to follow. I'll name the parameters `text`, `padding`, `length` and `side`, call the accumulator `fill`, and rename `cl` to `textLength`. I'll drop the redundant copies and rewrite the javadoc in the new names. The point that a multi-character padding can overshoot the length stays, because that is still what the loop does.

The misleading names matter more than the short ones. `isPasswordValid` keeps its regex in `phonePattern`, which suggests it was copied from a phone check. A reader could easily doubt which rule is in force. Renaming it to `passwordPattern` removes that doubt, and the regex string itself stays identical. `parseDateToddMMyyyy` is worse: its own javadoc says it turns "2020-03-15" into "(2020. 03)", and the output pattern is "(yyyy. MM)". So the method name promises a day-month-year format it never produces. I'll rename it to `parseDateToYearMonth` and call the local `yearMonth`. This is the one change that touches a public signature. I still need to check whether anything in the project calls the old name, since every caller has to move with it. I expect nothing does, because no other code file is being touched.

In `isNetwork` I'll use `context`, `connectivityManager` and `connected`. The catch-all that reports any exception as no network stays as it is. In the two duration formatters, `mlr` becomes `remainingMillis`. I considered tidying the `(int) mlr / (1000*60)` expression, but the existing comment explains that the cast binds before the division and that the value is below 3,600,000 there. The arithmetic stays as written and only the comment is reworded for the new name. Changing the expression would be a behavioural edit dressed up as a rename.

`getImage` names its argument `path`, but it is really a bare file name that gets ".jpg" appended and is resolved under the files dir's "/images". I'll call it `imageName` and return the `File` directly instead of through a temporary. In the async task's `doInBackground`, the `WebRequest` instance is called `body`, which reads like a request payload. I'll name it `webRequest` and return the result of `makeWebServiceCall(this.url, 2, this.hashMap)` directly. The arguments stay the same.

The risky spots are the edge cases a careless rename could disturb. In `pad` these are the null text returning "", the `length < 1` and already-long-enough early returns, and the exact `-1` comparison for side. In the date helper it is the null returned when parsing fails, since `yearMonth` still starts as null and is only set inside the try block.

Tests should pin down current behaviour so the rename can be checked mechanically. For `pad`, I want left and right padding, a null text, a non-positive length, text already at or over the length, and a two-character padding that produces a result longer than the target. For the date helper, "2020-03-15" should map to "(2020. 03)" and unparsable input should give null. The password check should still accept and reject the same samples. The duration formatters should produce the same strings around the hour and minute boundaries.